The view and number helpers (dp conversion, screen size, show/hide) are spread across several small packages, so call sites like the video play adapter depend on scattered copies. These callers should use the shared helpers package, so behaviour stays in one place and the old copies can be retired.

Right now the adapter takes dpToPx, getScreenHeight, getScreenWidth, setGone, setInvisible and setVisible from the extensions package. I am pointing all of them at app.support.numbers, as the other migrated screens and dialogs do. The visibility helpers switch over fully. For dpToPx, getScreenHeight and getScreenWidth I keep the extensions imports next to the new ones. Some call sites here probably still need an overload, perhaps for a different receiver type, that only the old package has. Kotlin lets both same-named imports live side by side as long as overload resolution can pick one. So the main risk is an ambiguous call, and I need to check that the file still compiles cleanly.

I prefer paired imports to rewriting call sites or aliasing. That keeps this step limited to the imports, even though a later pass still has to remove the leftover extensions imports. Most of the other files follow the same pattern. Tests should confirm that the build succeeds with no ambiguity errors, and that pixel sizes and view visibility in the adapter behave as before.